The Room entity declarations use table and column names that do not match what the database and its DAO queries expect. For example, the tile bound-box entity says "tiles_bound_box" with an "orto_id" column, while queries use tile_boundbox_table and ortoId. Align the entities so the schema and the queries agree.

TilesBoundBoxEntity currently maps to a table named "tiles_bound_box" with a snake_case "orto_id" column. That name appears in the index, in the foreign key's childColumns and in the @ColumnInfo. The DAO implementation works against tile_boundbox_table and filters with "WHERE ortoId = ?", so the entity's schema and those statements refer to different names. Several other entities drift the same way: ProjectionEntity says "projections", PrefixEntity says "prefixes", MediaPointEntity says "media". I am renaming each of them to the expected name instead of rewriting the queries to fit the entities, because the queries and the table layout are the reference.

All four places in this entity have to move together: tableName, the Index value, childColumns, and the ColumnInfo name. If the index or the foreign key kept "orto_id", Room would reject the entity at compile time. The field stays ortoId and stays nullable, and the CASCADE delete from TilesEntity does not change. The doc comment has to name the new column too.

Since the table names change, an existing on-device database probably needs a migration or version bump. That still needs a look. A test should insert bound boxes under a tile, confirm that deleting by ortoId removes them, and confirm that deleting the parent tile cascades to its bound-box rows.